Every adapter built on BaseRecyclerAdapter has to repeat a second generic argument for its view holder, and these arguments are used inconsistently. This forces unchecked casts and nullable bind parameters. We want adapters to declare only their item type and to bind non-null items, so adapter code stays simple and uniform.

Right now SearchResultSortingAdapter extends BaseRecyclerAdapter with two type arguments, the item type and BaseViewHolder<SearchResultProductSortItem>. Its holder overrides bind with a nullable SearchResultProductSortItem? and stores that in selectedItem. Other adapters fill the second slot with unrelated types, such as a DiffCallback or a star-projected holder. That suggests the parameter adds nothing. The base class is probably being reduced to the item type only, with the holder type fixed to BaseViewHolder of that item. I follow that here. The alternative is to keep the second parameter and tighten its bound, but that would still leave every subclass repeating boilerplate.

For this file the work is to drop the holder type argument and make bind take a non-null item. onCreateViewHolder already returns BaseViewHolder<SearchResultProductSortItem>, so it stays the same. The click handler still runs before the first bind. Per the class comment, it then sees a null selectedItem, so that field stays nullable. A test should check that a click after bind passes the bound item, and that a click before any bind passes null.